The background BLE service keeps its reference to the alert dispatcher in a field called `fallDetector`. That name is misleading. The object does not detect falls. It sends every kind of alert the service forwards: fall triggers, low, high and very high heart rate, stress, and fall-state changes.

Anyone reading the event-handling code is led to think heart-rate and stress alerts go through fall-detection logic. The field should be named for what it holds, so the alert routing reads clearly. Nothing about how alerts are sent should change.

The service holds a private `AlertDispatcher` field named `fallDetector`. It starts as null and is set from `AlertDispatcher.getInstance()` in the activation path, in the branch taken when Bluetooth is already enabled. The field is then used in the switch over `event.getType()`. There, seven cases call methods on it: `sendFallTrigger`, `sendLowHrAlert`, `sendHrJumpAlert`, `clearFallState`, `sendFallSuspicious`, `sendStressAlert` and `sendVeryHighHrAlert`. Most of these have nothing to do with falls, so the name describes one use of the object, not the object. That is the whole problem. It is naming, not behaviour.

I'll rename the field to `alertDispatcher`, matching its type, and update the assignment and every call site. I considered dropping the field and calling `AlertDispatcher.getInstance()` at each call site instead. I'm leaving that out because it would change when the instance is fetched. The aim is to change the name only, not the lifecycle. The field is private, so the rename stays inside this class and no other file needs to change.

I am deliberately not touching which dispatcher method each event type maps to. A few pairings read oddly to me: `FALL_SUSPICIOUS` goes to `clearFallState`, and `MULTI_FALL` goes to `sendFallSuspicious`. Those deserve their own review rather than being folded into a rename. The null-until-activation behaviour also stays exactly as it is.

For testing, the useful check is that nothing moved. Feeding each event type through the handler after activation should reach the same dispatcher method with the same timestamp and device id as before. A compile plus a search for leftover uses of the old name should confirm nothing still refers to it.